In the note reminder editor, the view model's `repeatType` field holds the reminder kind (PIN, ALL_DAY, TIME_ALARM, NONE), and its `reminderType` field holds the repeat frequency (RepeatType values). The names are swapped. This makes saving and loading confusing and easy to get wrong. Each field should carry the meaning its name says, and saving a note should keep storing the same values.

In the save listener today, `value.isPin` is computed by comparing the view model's `repeatType` with `ReminderType.PIN.name()`, and `value.reminderType` is copied from it. `value.repeatType` is taken from the view model's `reminderType`, which defaults to `RepeatType.ONETIME`. So the entity's fields are right, but only because two wrongly named view-model fields cancel each other out. The cause lies in the view model, not here. One option is to leave the view model alone and add comments. I'd rather swap the two field names and their setters in `NoteTextViewModel`, so that `reminderType` defaults to `ReminderType.NONE` and `repeatType` defaults to `RepeatType.ONETIME`.

That rename has to reach every caller together: the PIN, all-day, quick-alarm and time-alarm listeners, the reminder-type and repeat item listeners, `noteByIdFetch`, and both reads in `ReminderFragment`. Here, the save listener must read `reminderType` for `isPin` and `value.reminderType`, and `repeatType` for `value.repeatType`. A test should pin down that a note set to PIN with a chosen repeat saves with `isPin` true and with `reminderType` and `repeatType` unchanged from before. It should also check that load followed by save round-trips both values.